The question generators are inconsistent with each other. Some name their lifecycle methods generate/load, others generateData/loadData or parse/build. They also import ChoiceChecker and the number-choice helpers from several different packages, and the helpers go by different names (NumberChoices.candidatesFor, NumberChoices.create, ChoiceSampler.sample). Shape009 is one of these generators. It should follow the same conventions as the rest: serialize/deserialize as the override names, the shared ChoiceChecker and ChoiceBuilder for choices, and the current AssetLoader method names. That way the base classes and shared utilities can be maintained in one place.

Shape009 extends ChoiceBlockGenerator and overrides generate(String qon) and load(String qon). It builds its distractors with NumberChoices.candidatesFor from a package under shared.core.assessment, and its static create helper calls AssetLoader.loadNames. The other generators are being moved to serialize/deserialize and to the consolidated helpers: the checker in com.obmebex.lib.assessment.common.check.choice and ChoiceBuilder in lib.shared.assessment.generator.common.model.choice.builder. Once that happens, the old overrides here probably no longer match the base class. Because of the @Override annotations, the compiler will flag that mismatch.

I am renaming the two overrides and switching the imports. I am not adding adapter methods, because a single convention across all generators is the point. I am replacing candidatesFor(choices.get(0)) with ChoiceBuilder.createChoices, which is what Counting024, PlaceValue002 and Season021 use for the single-correct-value case. Pattern002's build variant takes a range and a count, which does not fit here. One thing still needs a look: whether createChoices returns enough candidates for the sampleExcluding call. That call computes others.size() - choices.size(), and if createChoices returns fewer elements than the old helper did, that count could drop to zero or go negative. I also need to confirm that loadAssets keeps the same directory, regex and names signature and the same ordering, because the loop sets keys by index against names.

A test should run serialize followed by deserialize and confirm the output round-trips. It should also check that ChoiceChecker.check accepts the resulting choices, that the correct count stays in the list, and that there are no duplicates. Finally, it should check that the assets from create carry the expected keys in order.